The shared utility class, and the business screens that call it, carry misspelled public names: getSystemLanaguage, showBussinessIntroduction, applyBussinessAction, isUserApplyBussiness, a pattern field called sipUriSpliter, and "bussinessId" parameters. Nearby code has the same kind of slips, such as showIntroDuction, showTotast, and integerals in the points-exchange screen. The typos make the code harder to search, read and autocomplete, and they spread whenever someone copies a call. The names should be spelled correctly everywhere they are declared and used. Behaviour, request attributes and callback handling must stay exactly as they are, and the project must still compile.

SystemUtil is a static helper that other activities use. It builds SMRequest objects for business introduction, business application and the "has the user applied" check. It also works out the Accept-Language value from the default locale's country, and it pulls the user part out of a SIP URI with a precompiled regex. The logic is fine. The problem is the spelling of identifiers: Lanaguage, Bussiness, Spliter. The business methods also take a parameter named bussinessId, even though the attribute they fill is already spelled Attribute.UserBusiness.

I'll rename in place: getSystemLanguage, showBusinessIntroduction, applyBusinessAction, isUserApplyBusiness, sipUriSplitter, and businessId for the parameters. I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. These are app-internal static utilities, though, not a published API, so forwarding stubs would just leave the typos in the code. A clean rename with every call site updated together is simpler. The price is that every caller has to change in the same step.

The parameter rename needs care in isUserApplyBusiness. There, businessId is final and is captured by the anonymous RequestCallBack that checks whether Arrays.asList(strList.split(",")) contains it. I have to rename the captured reference too, or the code won't compile. In showBusinessIntroduction the parameter stays final. In applyBusinessAction it stays non-final. The internal call from showBusinessIntroduction to getSystemLanguage().toLowerCase() must point at the new name. sipUriSplitter is package-private static, so I'll search the rest of the package for direct uses of the old field name, not only the matcher call in this class.

Other places need to change as well. The business activities (transfer, normal, relative) call all three business methods, and normal and relative each have a private showIntroDuction that becomes showIntroduction. The points-exchange activity calls getSystemLanaguage and has integerals and integeralStrs fields that I'll rename. That includes the comment saying a row position indexes integrals in parallel with the adapter's label array. DialogUtil.showTotast also becomes showToast, which means DialogUtil itself changes and every caller of it must follow. Those callers probably go beyond the files I've already touched, so I'll grep the whole project for each old name before I'm done. Reflection or string lookups of these method names are unlikely, but I'll check for them too.

The edge cases are about keeping behaviour the same. The language mapping ("us" to "en-us", "tw" to "zh-tw", and so on) must not change. The regex string for sipUriSplitter stays exactly the same, and so does the m.group(2) extraction. Request attributes (UserBusiness, UserBusinessAct "1", Trans_Phone when the phone isn't empty, AcceptLanguage) stay the same, and so do the requestWithDialog flags. The isUserApplyBusiness check still splits on commas and compares whole entries. I'm not changing how it behaves when UserBusinessList is missing. That's outside a rename.

For testing, the main guarantee is that the build succeeds. Beyond that, a small unit test would lock in the renamed API. It should call getSystemLanguage under a forced Locale and assert the mapped string, and run the SIP URI extraction on a display-name form and a bare sip: form to confirm the user part comes back unchanged. A test around isUserApplyBusiness's callback with a list like "2,4" would confirm that "4" still counts as applied under the renamed parameter.